The message store's method names say the opposite of what the methods do. The method called "save" removes a message's rows, and the one called "delete" writes an updated message. Callers and comments read backwards, and a wrong call silently deletes or keeps data. The names should match the behaviour, with nothing else changing.

When a flag is confirmed, this code clears it and then picks a store call. For FLAG_DELETION_PENDING it calls saveMessage. In OrmDataStore, saveMessage unwraps the message and runs deleteMessage2 on the executor. That removes the image row when hasDuplicateImage is false, then the message row. For every other flag it calls deleteMessage, which actually persists the changed message. The comment here ("saves the message and drops its content") follows the misleading names. I rename the two methods in DataStore and OrmDataStore, the delete to deleteMessage and the update to updateMessage, and rename deleteMessage2 to deleteMessageRows. I don't swap the method bodies, because every caller relies on today's behaviour.

The risk is that deleteMessage keeps its signature but changes meaning. A caller I miss still compiles and would start deleting rows instead of updating them. So I update every existing deleteMessage caller to updateMessage in the same step: MessageManager's send, feedback and markCommunicationBroken paths, both ActionHandler paths, and the viewport controller call in MessageContentCompletionHandler. That viewport wrapper probably forwards to the store, so it needs a look too. A test should show that a confirmed deletion removes the stored message, and that other confirmed flags leave an updated row.